The LLM error type is still nested inside LlmCommon, so callers refer to it as LlmCommon.LlmException. Now that the LLM client code is being reorganised, the error type should be a standalone class in the util.llm package. AudioRecordPanel and the other error handlers must keep classifying LLM failures exactly as they do now.

AudioRecordPanel's error handler checks `!isStt && error instanceof LlmCommon.LlmException`, casts the error, and switches on `getErrorCode()`. The NETWORK_TIMEOUT case logs "ai_fail_timeout". The new Kotlin GeminiClient throws `com.cyveria.invoice.util.llm.LlmException` with an `ErrorCode`. So the nested type is going away, and this file would stop compiling, or would miss those errors, if it kept the old reference.

The fix here is only a reference change. I swap the import from LlmCommon to LlmException and use the simple name in the instanceof check and the cast. I leave the switch alone. The case labels are probably the same constants on the relocated ErrorCode enum, but I still need to confirm that NETWORK_TIMEOUT and the other cases exist there. CallbackDispatcher's onError needs the same swap. A test should pass an LlmException with NETWORK_TIMEOUT through the non-STT path and check that "ai_fail_timeout" is logged. It should also check that STT errors still go down the SpeechException branch.